TilesRefreshManager is given a throwaway adapter around the preferences provider instead of the graph's own provider of the tiles' SharedPreferences. It should receive that provider object itself, still unresolved, so it holds the same instance the graph binds and no per-construction wrapper.

Today OctonaryFactory takes `second`, a BaseProvider, and passes `preferences::get` into TilesRefreshManager. That method reference creates a fresh PreferencesProvider each time the factory runs. It only forwards to the bound provider, so the manager never sees the graph's object. I want to cast `second` to PreferencesProvider and pass it as is. The manager keeps calling `get()` lazily, so the preferences stay unresolved until refresh bookkeeping needs them. For the cast to hold, AppServiceProvider has to implement PreferencesProvider. Its existing `get()` probably already satisfies the interface. I'll also update the interface doc to say which binding supplies it.

The trade-off is strictness. Before, any BaseProvider worked. Now a `second` that isn't a PreferencesProvider throws ClassCastException at construction. So I still need to check that every wiring passes the kind-7 AppServiceProvider here. A null `second` used to fail with NullPointerException when the method reference was bound. The cast lets null through, so it would only fail later, when the manager calls `get()`. A test should show that the manager holds the very instance bound as `second`, and that its `get()` still yields the preferences.